The upload-document screen's layout code declares several locals with opaque type names such as k1.e_2, k1.u_2, q3.k0_2, k1.p1_2 and k1.j1_2. A reader cannot tell from these names that the values are a vertical arrangement, a measure policy or button padding. Each of these locals should be declared with the public Compose layout type it actually represents, so the code is readable and matches the other screens being cleaned up the same way. The screen must look and behave exactly as it does now. Only the declared types should become meaningful.

Inside the upload-document composable there are five kinds of locals whose declared types are unclear internal names. The arrangement taken from k1.k_2.c is typed k1.e_2. The column policies from k1.t_2.a are typed k1.u_2. The box policy from k1.p_2.e is typed q3.k0_2. The row policy from k1.o1_2.b is typed k1.p1_2. The padding read from ButtonDefaults.contentPadding is typed k1.j1_2. What each value is for can only be worked out from the call that produces it. The surrounding code already speaks in public terms, using androidx.compose.ui.Modifier, ButtonColors and named helpers, so these few locals stand out.

In this method, every one of these values is passed straight on to a layout call. The vertical arrangement feeds two k1.t_2.a calls, and the policies presumably go to the node-setting calls that follow each composer.n(). So I can declare each local with the public type it stands for: Arrangement.Vertical for the arrangement, MeasurePolicy for the column, row and box policies, and PaddingValues for the button padding. The row and box policies come from different factories, but both are measure policies, so a single type describes all of them. That unifies them without changing a single call.

The code itself suggests other routes. One is to leave the types alone and add comments saying what each local is. Comments drift, though, and the declared type is exactly where a reader looks. Another is to rename the underlying classes or factory methods. That spreads far beyond this screen, and the factory names are still unclear to me. Widening only the local declarations keeps the change small and leaves the producing calls, their arguments and the composer bookkeeping untouched.

The risk in widening a declared type is that something later uses a member that exists only on the concrete class. Before changing each declaration I need to check its uses. The vertical local is passed to k1.t_2.a for both the outer column and the file column, so that parameter has to accept an Arrangement.Vertical. The policies have to go into parameters typed as MeasurePolicy, or a supertype of it. The buttonPadding local has to reach a parameter that accepts PaddingValues. If any use needs the narrower type, the compiler will flag it, and I would keep that one local as it is rather than add a cast. The assignments themselves compile only if each factory result really implements the public type, which I am fairly sure of but will confirm against the project.

The same cleanup runs through other screens, and the lines I want in those files already read this way. CheckInCardContent and ScreenContentLambda2 declare their row, column and box policies as MeasurePolicy, their arrangement as Arrangement.Vertical, and cast the card receiver to ColumnScope. ComposeLambda types a k1.k_2.h spacing as Arrangement.HorizontalOrVertical and refers to PaddingValues in its documentation. Here, k1.k_2.h(10) is passed inline to the row policy, so no local needs that type. I will keep the vocabulary consistent so that one screen does not say MeasurePolicy while another still says k1.u_2.

No behaviour changes, so the main check is that the module still compiles. Beyond that, I want a check that the upload screen renders as before. The scrolling column keeps its outer padding, the file box stays clickable through rememberedPick, the category box shows up, and the two buttons are spaced 10 apart with equal weight. The submit button should keep its disabled colour at 0.55 alpha. A screenshot or UI test of this screen, taken before and after, would show that only the declarations changed.